The presenter-binding activity base demands that every subclass implement an abstract createPresenter, and there is no point at which dependencies get injected before the presenter is built. Screens that inject their presenter therefore cannot hand it out cleanly. The activity base should match how the fragment base handles this: injection runs first, and supplying a presenter is optional.

Right now initPresenter in BaseBindPresenterActivity calls the abstract createPresenter right after super.initPresenter, then attaches the view when the result isn't null. Since nothing injects dependencies first, a subclass that relies on an injected presenter gets null, or has to inject inside createPresenter itself. The new fragment base already fixes this: a setupComponent hook runs before createPresenter, and createPresenter falls back through getBasePresenter to getPresenter, which returns null by default. I'm copying that same shape here so activities and fragments behave alike, and so existing subclasses that override getPresenter or getBasePresenter keep compiling.

Because createPresenter now returns BasePresenter rather than P, I cast the result to P. That cast is unchecked and only generates a warning, so a subclass returning the wrong presenter type won't fail at this line. Many imports are moving to mvp.BasePresenter, and I still need to confirm that the BasePresenter in this file resolves to that same type and that subclasses overriding createPresenter with return type P still compile. A test should cover three things: setupComponent runs before createPresenter, a subclass that overrides only getPresenter gets its presenter attached, and the default path yields null and nothing gets attached.